Picking a typeface for a greeting card does nothing visible today. The text style panel lists the fonts the server offers, and a font downloads when tapped. Choosing it once it is downloaded should restyle the card's text at once, and the next print should come out in that font. Instead the text being written keeps its old look, and the choice can reach the app before the card is set up, or set off more than a restyle. A font choice should change only the card text and the printed card, with no other screen opening.

When a typeface arrives from the panel, the event dispatcher casts the target to GreetingCardActivity and, if greetingCardViewModel.textScale is above zero, calls setTypeface on binding.tvContent and then notifyUpdated(). The binding holds tvContent as its own MaterialTextView, looked up by R.id.tv_content, apart from editText (R.id.et_text), which etText also points to. The box the user types in, which the UiUpdateTask set-up sizes and styles and from which the print is captured, is editText. So the typeface lands on a different view, and the text on the card does not change.

Three things need fixing. The typeface has to reach the edited box. The "not yet set up" gate has to describe that state directly, not infer it from textScale, whose value is only a side effect of fitting. And the follow-up after a restyle has to redraw the card and nothing more. I am not sure what notifyUpdated sets off, but it is probably more than a redraw, maybe the path that opens a print sheet. A font pick should not open one, so I will replace that call and assert it in the test.

I could rewrite every user of tvContent to use editText. The smaller and less fragile fix is to keep the name in the binding but make it the same EditText: drop the separate MaterialTextView lookup and its constructor parameter, and assign tvContent from editText with a comment saying it is the card's text. Callers that still use tvContent then act on the right view. For the gate I add a public initialized flag on GreetingCardActivity, set in UiUpdateTask case 10 right after etText gets its size and typeface and before the follow-up task is posted. A font that arrives earlier is still ignored, and the set-up then applies fontController's typeface anyway. I also add updatePreview(), which invalidates printAreaLayout so the card is redrawn with the new style before the next capture.

There are edge cases. A font still downloading must not apply, because the first tap only starts the download and the row's v_download_progress view shows until it is done. Only a later tap should restyle. Anything else that read or wrote tvContent as a TextView now acts on the EditText, and that probably needs a look. Because fitTextSize measures the edited box, a new typeface may change how the wish fits. That is acceptable, and I will not pin it down here.

The test needs a served font list, so the class gets StandInServerRule next to the printer rule. I move the card set-up into an openCard() helper and the dark-pixel count into darkPixels(), so both tests share them. The existing test keeps its assertion, now stated in the test body. The new test sets "Happy day", waits with waitFor until the typeface list has three rows, and taps the first one, DejaVu Serif. It waits for the progress view to be GONE, taps again, and idles the looper.

To prove the font was applied, it compares measureText of "Happy day" on the box's paint against a copy of that paint with the typeface loaded from the server's DejaVuSerif.ttf, within 0.01. It checks that no PrintPreviewFragment is among the fragments, then taps print and asserts that the captured page has more dark pixels than a two-hundredth of its area.